The fill-and-sign screen no longer lines up with the pieces it depends on. The view names in its layout binding and the nav-page controller class it builds have been renamed, and the sign code around it is being reorganised too. The screen needs to build and behave exactly as before: in sign mode it shows the signature panel, otherwise it shows the font panel with its seven font icons. Nothing visible to users should change.

Right now `createNavPage` returns a `FillViewController`. The binding is used through `signPanel`, which hosts the Compose `SignScreen` in sign mode, and through `bottomPanel`, the included font panel whose `fontIcon1` to `fontIcon7` and `bottomLayout` the screen reaches into. Those binding fields come from view ids in the layout. Once the ids change, every one of these references breaks. I could keep the old ids in the XML to avoid touching this class, but the new names say more: the first is simply a Compose host and the second is the font panel include. The renamed references also spread beyond the one spot. The sign-mode `setContent` call, the long list of icons passed for styling, and `getBottomView` all need updating. The nav page should be `FillSignController`, which is probably the renamed controller class, but its constructor and behaviour still need a look.

The logic itself stays the same. `getBottomView` still branches on `signMode`, `selectDefaultTool` is still posted through `MainThreadHandler` so it runs after the Compose content is set, and the icon list keeps all seven font icons in the same order. A test should check three things. In sign mode, the bottom view is the Compose host and `SignScreen` is set on it. In fill mode, it is the include's `bottomLayout`. `createNavPage` returns the expected controller type.